The pre-workout countdown keeps running when the user leaves the screen, for example by pressing Home or switching apps. When it reaches zero, it plays the whistle and voice cue and opens the routine in the background. It can also finish after the user has paused or cancelled. The countdown should stop while the screen is hidden, continue where it left off on return, and never finish once stopped.

Right now start() builds a CountDownTimer that ticks every 100 ms from timeRemaining. Pause and cancel are cooperative: onTick checks isPaused and isCanceled and the timer stops itself on the next tick, so nothing outside needs a reference to it. Two gaps follow. First, nothing reacts to the activity being hidden, so the timer runs on and onFinish opens the routine behind whatever the user is doing. Second, onFinish never looks at the flags, so a pause or cancel set during the last tick interval still lets the whistle, the voice cue and the launch go through. The fix is an early return in onFinish when either flag is set.

For backgrounding I want to reuse the existing pause path rather than calling cancel() directly, which would break the rule that a flag stops the timer from inside. In onPause I set isPaused only when a timer exists and is neither paused nor cancelled, and I record that in resumeCountdown. In onResume I call start() again only if that record is set. That covers several cases: a countdown the user paused stays paused, a cancelled one does not come back, and before the first start there is nothing to resume. start() probably restarts from the saved timeRemaining, and that needs a look. The "only here" comment wording goes, since onFinish now checks the flags as well. The same edit applies to the sibling day activities. A test should background the screen mid-countdown and confirm the routine does not open, then resume and check that the countdown continues. A user-paused countdown must stay paused after a resume.